The Drake before-upgrade triggers pass raw upgrade version numbers such as 937, 891 and 994 to their base constructor. Nothing says which Drake release each number stands for, so maintainers cannot tell when a trigger will run. Each trigger should state its gating in terms of the release it applies to.

ChargeOverridingPayerChangedFromProducerToProducerCodeVersionTrigger calls super(937) on BCBeforeUpgradeVersionTrigger. The 937 is a bare number. Its sibling triggers use the same 937, others use 891 or 994, and the only hint at meaning is the occasional comment like "Runs at upgrade version 937." I want every trigger in this package to name its gate through shared constants on BCDrakeUpgrade. 937 becomes RUN_IF_UPGRADING_FROM_BEFORE_304, 891 becomes RUN_IF_UPGRADING_FROM_BEFORE_303, and 994 becomes RUN_IF_UPGRADING_FROM_BEFORE_306. That way the ordering and intent live in one place. Scattering per-class private constants would keep the duplication and the drift risk that come with repeated literals.

For this class the change is just the import and the constructor argument. Its execute logic stays as it is. The constant must keep resolving to the same threshold the literal gave, or the trigger would run at the wrong point. Helpers that take a version, such as RemapTypekeysWhereKeysInDifferentTypeLists, should get the same constant. The stale "upgrade version 937/891" comments in sibling triggers probably need a look. A test should pin each constant to its previous numeric value.